A tender link such as a shared "Bid/BidDetail?id=…" address often arrives with extra query parameters appended, for example a tracking tag like utm_source. Nothing currently checks that such a link still opens the right tender. We want assurance that, when a logged-in member opens such a link, the app still loads that tender and shows its bidding detail screen.

The home tests already drive the app through a saved login and a fake server, but no test covers the deep-link path with trailing query parameters. I want one that builds an ACTION_VIEW intent for the BidDetail address with the tender id followed by "&utm_source=x". It should resolve the intent through the package manager so that the manifest's intent filter picks the activity, then confirm that the splash opens and hands off to home. After that I can check three things. The last BidPost/BidGetOne request carries the tender's id as tpkId, so the extra parameter does not leak into the id. The activity that gets started is BiddingActivity. Its key_bid_detail extra contains the tender's tpkCode.

I'm putting the setup in a helper that takes the name, phone and suffix. A plain link and other suffix shapes, such as a fragment or a parameter placed before id, can then reuse it without copying the login, posting, splash and home steps. The helper clears the cached profile with ApiManager.setMyProfile(null) so an earlier test's profile can't mask the link handling. The idle durations are only guesses at how long the splash and home loading take, so they may need adjusting. If the test fails, the id parsing in the link handler probably needs a look next.